The bitmap helper class named BitmapUtils2 sits next to BitmapUtils and says nothing about what it does. That makes callers hard to read and invites mixing the two up. It should carry a name that says it handles scaling, decoding scaled images and circular cropping. Behaviour stays unchanged at every call site.

In the achievement-wall share task, the badge is scaled to 85x23 dp through BitmapUtils2.scaleBitmap and then drawn near the top-right corner of the screen. The same helper is used for pixel-art shape layers, for clamping square images in PreActivity, for color overlay tiles, and in the share presenter for decoding heads and cropping them to a circle. The "2" suffix gives a reader no hint of how it differs from BitmapUtils. This is purely a rename: every call keeps its arguments, including the filter flag, so rendering should stay identical.

I am renaming the class to BitmapScaleUtils and not folding it into BitmapUtils. Merging could clash with existing method names and would widen the change. The class file itself has to be renamed, and every import and call site updated. Java will not compile with a stale reference, so the build is the main check. A quick visual check of the share badge placement is a sensible extra.